Several names across the app are misspelled or unclear. Examples are the SplashScreen field `myNewTAsk`, `checkRumTimePermissions`, `populateFullAdavanceNative_Splash`, `getImgesFileFormUrlMemoryData` and parameters like `orignalImage`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In SplashScreen the `ByteArrayData` task sits in a field named `myNewTAsk`. The odd capitalisation hides what it holds. It is created with `SplashScreen.this.keyHash` and executed right after the BP value is saved to preferences. I'll call it `byteArrayTask` and update the declaration and the one place that assigns and executes it. Nothing else in this file needs to change, though a project-wide search should confirm nothing else touches the field. Its initial value stays null, and the construction argument and execute call stay as they are.

This is part of a wider naming cleanup that goes in together. `MemoryData.getImgesFileFormUrlMemoryData` becomes `AllUnDownloadedUrls`, matching its sibling methods, and its callers and test follow. Other misspellings get the same treatment. No behaviour changes, so no new test is needed. The existing tests, with the renamed call, only have to compile and pass as before.